The AppModule providers that feed the crux and PPT fragments have misleading names. The one that supplies the FileCipher is called secretKeyProvider, and the one that supplies the ContentDownloadManager is called encryptedPrefs. Anyone wiring new code can pick the wrong one from the name and only find out through a ClassCastException at runtime. The providers should be named after what they actually return.

Right now injectContentFragment and attachTo both set downloader from appModule.secretKeyProvider.get() and downloadTracker from appModule.encryptedPrefs.get(). A comment warns that the casts depend on those providers yielding a FileCipher and a ContentDownloadManager whatever their names suggest, and that a mismatch throws ClassCastException. That comment is a workaround for bad naming. The better fix is to rename the fields in AppModule to fileCipherProvider and contentDownloadManagerProvider, so the names say what each returns and the warning can go. I'd rather not just keep the comment or add more of them, because that leaves the trap in place for every other injection site.

The rename happens in AppModule itself, and every other reference to the old field names probably needs updating too. I still need to search the project for other fragments or injectors that read secretKeyProvider or encryptedPrefs. The two methods here must stay in step, as the existing comment asks. A test should inject both a CruxFragment and a PptFragment and check that downloader is a FileCipher and downloadTracker is a ContentDownloadManager.